When a show's data is fetched through getShowData, not through getShowLiveSubCategories, the app crashes once parsing finishes. The parsed subcategories should still be processed and cached normally, without failing because no observer was registered for that feed type.

Once the subcategory list for a feedType is parsed, the code wraps each entry in a MutableLiveData. It then calls persistedTvSHowHashMap.get(feedType).setValue(...) with no check. The old comment says this relies on getShowLiveSubCategories putting an entry in first. A request that comes through getShowData puts nothing there, so get returns null and setValue throws a NullPointerException.

I'm wrapping the update in a containsKey check, so it runs only for a show that registered. I'm not creating a MutableLiveData on demand, because nobody would observe it and it would just sit in the map. The caching step after it, which the comment says also stores empty results, should still run on both paths.

A test should fetch through getShowData with no registration and expect no crash, with the result cached. It should also fetch through getShowLiveSubCategories and expect the registered LiveData to receive the list.